The news widgets have no memory of when they last asked for news. Without that, they cannot tell whether a fetch is due, so they may request news too often or gain nothing from waiting. The app should keep, per user in its stored preferences, the time of the widgets' most recent news request. The time must survive restarts and have a sensible value before the first request.

The per-user data in this class lives in the default shared preferences through `getSettings(context)`. So far it holds things like the registration id, the GCM sent-to-server flag and the current account type, plus a helper that broadcasts `ACTION_UPDATE_ADVISORS_WIDGET`. Nothing records when the news widgets last tried to fetch. I'll add a preference key for that timestamp and store it as epoch milliseconds with `putLong`, since shared preferences have no date type. I'll expose it as a `java.util.Date` so callers can compare and format without handling raw longs.

For the default I'll use 0. That turns into the epoch, which always looks older than any throttling interval, so the first check asks for news right away. That fits a "never tried" state better than returning null, which every caller would have to check. I want the setter to record the current time itself and also return it. This keeps callers from reading the clock twice and getting two slightly different instants, one saved and one used. I'll use `apply()` rather than `commit()` so the widget update path doesn't block on disk, which matches how other values here are probably written; that's worth a look. A test should check two things: a fresh preference store yields `new Date(0)`, and after the setter the getter returns exactly the `Date` it returned. The widget code that will actually call these still needs wiring up.